The reminder settings presenter's callbacks call view methods that the notification settings screen does not have. Examples are showPushSettings, hideError and showError. These helpers should drive the screen through the view contract it actually exposes, with correct generic typing, so the presenter code compiles against that view and shows the right sections again.

ViewStateUpdater is a Function1 that ignores its input. It looks at hasDeviceRegistration, which is captured when the object is built. If it is true, it shows the push settings and hides the error. If it is false, it does the reverse. Between them, the two branches call showPushSettings, hidePushSettings, showError and hideError on the view from ReminderSettingsPresenter.requireView. The NotificationSettingsView interface in the velrato presentation package names these operations differently: showPushNotificationsSettingOptions and hidePushNotificationsSettingOptions for the push section, and showNoConnection and hideNoConnection for the error state. So I rename the calls to those methods and keep the branch logic as it is. I also give Lambda its type argument Unit, the same as the sibling handlers.

The same mapping has to apply elsewhere. ErrorHandler and ViewRenderer use the old names, and ViewRenderer needs its NotificationSettingsView import pointed at the new package. A test should cover both values of hasDeviceRegistration. It should check that the push section and the no-connection state are toggled in opposite directions and that the method returns Unit.INSTANCE whatever argument it gets.